The "now" report on the bot's first card shows the position or waiting card, the chart, totals and tiles, alarms, risk and next sessions, but nothing shows how the account got to its result over time. The curve panel that exists draws no curve. It only prints the last total and the selected trade's lines as text. I want an all-time P&L curve of every closed trade, earlier days included, placed after the totals. It should show the total, the peak and how much was given back, and a real chart where pressing and dragging picks a trade. For screen-reader users it should announce the trade count and the final total.

Today BotCardContent for report 0 goes from the totals and tiles block straight to the "now.alarms" anchor and AlertsStrip, so the report has no curve at all. CurvePanel does exist, but it is just a column of text: the last cumulative value in a large numeric style and, if a point is selected, Calc.pointTitle and Calc.pointDetail under it. It never draws the running totals, and it has no touch handling. It takes an onSelect argument and casts it, but never uses it.

The report also has no Curve to pass in. So the first step is a builder in TradeReports that takes the DashboardData and keeps only the trades that have a P&L. It sorts them into closing order, accumulates the running total, and derives a day key: "tk:" plus the first five characters of closeTk when that is present, otherwise the first ten characters of time. It records where each day starts and flags the highest point as the peak and the final point as last. This runs over every trade in the response, not just today's, which is the whole point of an "all-time" curve.

In the report I insert the new section between the totals/tiles block and the alarms. That matches the order the doc comment describes, and I add a "now.curve" anchor next to the existing now.* anchors. The HelpScreens tutorial probably needs a matching entry, which still needs a look. The held selection comes from AlertComposables.remember with a null start, and DashboardPanel case 1 renders the heading, итог, пик, отдано, the chart and the held trade. CurvePanel itself becomes DashboardPanel case 2 inside a sized box with a text measurer, so press-and-drag selects the nearest trade and the canvas draws the running totals. I keep CurvePanel's signature so that existing callers keep working. I could have extended the old text column, but it cannot give a drawn chart or touch selection. Building the chart into DashboardPanel keeps the drawing and the selection logic in one place.

Edge cases come next. With no closed trades, curve.last is null, so the spoken total falls back to 0.0 and the count is 0. The builder also leaves the peak null and skips flagging the last point, so nothing dereferences a missing point. Trades with a null pnl never enter the curve. The spoken label uses TradeReports.pluralForm so the count reads as сделка, сделки or сделок correctly. Calc.pointTitle should now show closeTk with "Ташкент" when it is known, falling back to the day key, and it should drop the separator when that fallback is empty.

A test should seed the day file with two extra closed trades from earlier days, -250.50 and +120.25, next to the shipped +995.60. It should then wait for the curve's heading and assert the semantics text "Кривая P&L: 3 сделки, итог +865.35 $". That pins down three things: earlier days are included, the sum is right, and the plural form is right.